The runnable that plays a previewed story with its music and progress bar also handles an unrelated job: when built with kind 0 it expects a transaction holder and reports "TRANSACTION SUCCESSFUL". Any other kind expects the preview activity, so pairing the wrong kind and target crashes at run time. Playback should be its only job, and its scene animator should be built through a readable call.

Right now `run()` switches on `kind`. Case 0 casts `target` to `TransactionHolder` and fires its callback with an empty list. Every other kind casts it to `BaseExportPreviewActivity` and builds the scene and progress animators. The two roles share nothing but the class, so a caller that gets the kind/target pair wrong hits a `ClassCastException`. The class comment even documents that failure. I'll move the transaction-success behaviour into its own small runnable that takes just the holder. That leaves this task with only the playback path, and I can drop the `Collections` import and rewrite the doc comment to describe playback. I'm keeping the `kind` field and constructor shape, because callers such as the story-loaded callback still pass kind 1. Anything that constructed this task with kind 0 still needs a look and should switch to the new class.

The scene animator is currently made through `createAnimator$default(controller, null, null, 3)`, which is an opaque mask call. Since the Kotlin extension is `@JvmOverloads` with defaults for duration and interpolator, `createAnimator(controller)` means the same thing: the controller's own duration and no interpolator override. The comment about only the progress animator getting `durationMs` stays true. A test should check that a kind-1 task with an activity target starts playback, and that the scene animator's duration equals the controller's.